On the transfer market, pressing the search key opens nothing, because the player search box method in the main menu activity is empty. Users should get a small dialog where they type a name and get a filtered buy list, like the search inside the filter dialog.

Right now spielerSucheAlertbox in HauptmenueActivity has an empty body. The search key probably routes to it, so nothing happens. TransfermarktView already does a name search from its filter dialog. That code sets filterart to "Suche", stores filtertext, and builds kaufenLinkFilter from a URL-encoded search value. It then resets the paging, clears kaufenFilter and posts a browse with the filter row update. All of that sits inline in an anonymous click listener. I don't want to copy it into the activity, so I'm pulling it out as two public methods, sucheSpieler and filterlisteLaden, that the existing filter dialog calls too. The filter dialog then dismisses right after it triggers the load, instead of inside the posted runnable.

The new dialog uses a spielersuche_dialog layout with searchEdit and searchBtn, and shows the soft keyboard straight away. If the text is empty, tapping the button just closes the dialog with no search. A Robolectric test should open the transfer tab, press KEYCODE_SEARCH, enter "wolf" and click. It should then check that the list shrinks to the matching players, that the first one ends with " Wolf", and that filternNachTxt reads Suche nach "wolf".